Building a TwjResult from a frame shorter than 6 bytes (fefd head plus four payload bytes) throws today, including for an empty frame. Short or empty device replies should still produce a result object, with the missing payload entries left null instead of crashing the caller.

The constructor hex-encodes the whole frame into resultStr, splits a formatted hex string into resultStrs, sizes payload from getPayloadLength(), and copies resultStrs[i + 2] for every index up to that length. When the frame has fewer bytes than the head plus that length, the copy reads past the end of resultStrs and throws. For a zero-length array I also don't trust the HexUtils helpers to behave well; formatting and splitting an empty input probably yields a single empty token rather than no tokens. So I map empty input directly to an empty string and an empty array.

I keep payload sized by getPayloadLength() so callers still see the expected slots, and stop the copy once i + 2 reaches resultStrs.length, leaving the rest null. The Javadoc needs to say this. I still need to check whether getPayloadLength() itself indexes resultStrs and could throw on short input. Tests should cover an empty frame, a 3-byte frame (head plus one byte, other slots null), and a full 6-byte frame unchanged.